Code that calls the backend API reaches the client in several different ways: `ApiClient.instance`, `ApiClient.instance()`, `ApiClient.get()`, `ApiClient.getApi()`, `ApiClient.pelnoVelApi()` and `ApiClient.instance.getRestApi()`. It also runs a request in two styles, either a free `execute(call)` or `call.execute()`. Every call site should use one accessor and one execution style, so the code is easier to read and the accessors can be cleaned up later.

In this file, the three requests behind the Twitter data work (`getTwittersByIds`, `getFocusedTwitterIds`, `getUserLikedTwitterIds`) all go through `ApiClient.instance` and pass the call to a free `execute(...)` function. Each result is then cast to `TwittersDetail?`, `AllTwitterFocus?` or `AllTwitterUserLike?`. Other files do the same job through other accessors. The problem is not a bug. It is inconsistency, and that blocks reducing `ApiClient` to a single entry point.

I am standardising on `ApiClient.api` plus the `execute()` extension on the call. One file already uses `ApiClient.api`, though with the free `execute`, and the extension seems to live in `com.bralatix.pelnovel.databean.http`. The other accessors probably return the same service, but I still need to confirm that before treating the switch as purely cosmetic. I also need to check that the extension behaves like the free `execute` it replaces, with the same nullable return and the same exceptions. Otherwise the null fallbacks such as `?: ArrayList()` and the error branches of `launchCatching` would change behaviour.

I am keeping the casts, so the typed handling that follows stays as it is. The import of the extension may need adding, and the old free function may become unused. The remaining files need the same edit. Tests should confirm that each request still hits the same endpoint with the same arguments, for example the comma-joined ids string, and still yields the same null and empty results.